The level config has a field named `damage`, but it does not deal damage. In battle it shortens a stunned unit's remaining stun time and adds a paralysis-removal buff. The name misleads anyone reading or tuning level data. The field should be renamed after what it really does, with no change to behaviour or data.

In `LevelConfig`, `damage` is read as an int from the input stream, right after `regen` and before `stun`. It is copied to a target along with the other fields and declared as a public int. The only use I know of is in `Battle`: when the value is positive, a stunned unit's `stunTime` drops by that amount, clamped at zero, and the unit gets `buffParalizeRemove`. So it is a stun cure, and `damage` sitting next to `stun` invites confusion. I'm renaming it to `cureStun`.

This is a pure rename. The read stays in the same place in the sequence, so the serialized layout and existing level files are unaffected. I need to update the reader, the copy method, the declaration and the `Battle` check. I also need to search the project for any other reference to `cfg.damage` or `LevelConfig.damage`, because any I miss will fail to compile. A test should check that the stream still reads in the same order, and that a positive `cureStun` lowers `stunTime` but never below zero.